Once MainActivity or SocietyDetails is destroyed, its Firebase value listeners stay registered and keep reacting to database changes. A destroyed screen should stop reacting, and a society whose name becomes empty should not crash the details screen when it builds the logo letter.

Right now MainActivity registers two value listeners in onCreate and keeps neither the query nor the listener: one on the user's node under "users", one on "events" ordered by "order". SocietyDetails does the same for its node under "societies". Nothing ever removes them, so a destroyed activity keeps getting callbacks, keeps holding its views, and refills its adapter. The fix is to store each Query or DatabaseReference with the listener returned by addValueEventListener, then remove them in onDestroy. I pair each listener with the exact query it was added to, because it has to be removed from that same query. MainActivity can return early before registering anything, so onDestroy checks that userListener is non-null first. SocietyDetails needs the same guard, since it registers only when the society has an id.

The SocietyDetails test clears the name to "", and that exposes a second problem: charAt(0) on an empty name throws. The logo letter must fall back to "" for a null or empty name, both in the listener and in the initial fill. The MainActivity test builds and destroys a second activity, deletes event e2, and checks that the destroyed activity's list still holds 2 entries. The society test checks that the destroyed screen still shows "go club" while the live screen shows an empty name and an empty logo letter.